Calling a method that takes no parameters through the HTTP proxy currently crashes with a NullPointerException before any request goes out. Parameterless commands should be sent normally, with an empty parameter set and no result callback, so these interfaces become usable.

In `invoke`, the handler walks `args` to collect annotated request parameters. It then builds a `Handler` whose `handleMessage` treats `args[0]` as an `IDataEvent` callback. For interface methods with no parameters, the dynamic proxy passes `args` as null rather than an empty array. So the collection loop dereferences `args.length` and throws immediately. The callback check in `handleMessage` would also fail on `args[0]` when the response arrives.

The smallest fix is to guard both places with an `args != null` check. The loop then simply runs zero times, and the handler skips the callback. Replacing null with an empty array up front would also work. But `handleMessage` indexes `args[0]` directly, so an empty array would then fail there instead. Even with the null guard, a non-null empty array would still hit that index, so I should confirm this never happens. A test should call a no-argument `Command4Http` method and check that no exception is thrown and the request is built without parameters. It should also check that a method whose first argument is an `IDataEvent` still gets `onProcessFinish`.